The repayment item binder for the customer repayment screen still uses the old generated `LawCustomerRepaymentItemBinding` from `com.pelvilin.carloan.databinding`. Other adapters already use the shared `app.ui.binding` binding classes. This binder should use that package's repayment-item binding as well, so the whole screen depends on one set of view bindings.

Right now `CustomerRepaymentItemBind` takes the holder's binding as `LawCustomerRepaymentItemBinding`, the generated class under `com.pelvilin.carloan.databinding`. It then fills the row from `LawCustomerRepaymentDetailsApi.LawItem`. The companion `CustomerRepaymentItemCreate`, which wires up the checkbox listeners, the upload click and the date picker, is moving to `app.ui.binding.CustomerRepaymentItemBinding`. If the bind side kept the old type, the same holder would be asked for two different binding classes. That could at least fail the cast, so both sides have to agree on one.

The fix only needs the import and the generic argument of `getBinding` to change. The rest of the binding logic can stay as it is, as long as the new class exposes the same view properties, which probably holds since it wraps the same item layout. Similar renames are happening elsewhere, for example `InfoDetailsBinding`, `LawListItemBinding` and `StatisticsGroupBinding`. A test should bind a repayment row and check that its fields are filled, including the "--" fallback for codes other than 1 and 2.